The long-trip price test in RideJobsTest expects a trip of 25.1 km or more to fall back to one per-km rate taken from the first category. Trips that long should be priced by each category's own flat per-km rate. Comfort should charge 1.10 by day and 1.30 by night. The test should check that.

At present the test chooses "Santa Cruz" as a far destination. It reads the official distance, asserts it is at least 25.1 km, and expects price(far, 0) to be km times 0.80 by day or 1.00 by night, rounded to two decimals. The comment says no cost row reaches that far, so the first category's per-km flat rate applies to everything. That is the wrong expectation. Long trips should use the flat rate of whichever category the rider picks, so only checking index 0 can't show whether each category's rate is being used.

I'll change the test to check the second row, index 1, which is Comfort. It should expect km times 1.10 by day or 1.30 by night, keeping the same rounding and the 25.1 km bound. I'll also rewrite the comment to say the per-category rate applies from 25.1 km. Checking a category other than the first is what tells the two behaviours apart. The pricing code itself probably needs a look so that it returns the per-category rate; this test pins that down.